The venues search result handler no longer lines up with the code around it. It is typed against function, unit and lambda types that the rest of the search and venue handlers are moving away from. It also reaches into the venues list fragment and its view binding through members that do not match what the fragment exposes. As a result, search results on the venues screen are not wired up reliably. The handler should again stop the progress animation, show errors, fill the results list and set the results title, with its current behaviour unchanged.

Today the handler extends a raw `ne.Lambda` and implements `me.Function4` returning `ae.Unit`. Its body does four things. It reads `bottomSheetBehaviour.state` directly. It casts `binding.progressFrame` to `MCVProgressBar` to stop the animation. It takes the adapter from `mapVenuesAdapter`. It builds the title through a static-looking `VenuesListFragment.buildResultTitle(fragment, …)` and writes it to `binding.levelText`. The names `progressFrame` and `levelText` are unclear and probably do not match the venues layout. A telling detail is that the uninitialized-property message already says "mapVenuesRVAdapter", while the field read is `mapVenuesAdapter`. So the handler and the fragment disagree about member names.

The other handlers, such as the shake error handler and the filter result handler, are moving to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and the generic `kotlin.jvm.internal.Lambda`. I'll do the same here and extend `Lambda<Unit>` so the type matches the `Function4<…, Unit>` it implements. I'll leave `ne.Intrinsics` as it is, since the neighbouring files keep it too. For the fragment I'll do five things. I'll read the state through `getState()` rather than a field. I'll call `stopAnimation()` on `binding.venueDetailProgressView` directly, without the cast. I'll take the adapter from `mapVenuesRVAdapter`. I'll call `buildResultTitle(size, query)` as an instance method. I'll write the title to `binding.searchResultTV`. I could instead add aliases on the fragment to fit the old names, but that would keep misleading names alive, so I'd rather point at the real members. The `MCVProgressBar` import is probably unused afterwards and needs a look.

The behaviour must not move. Results apply only while the sheet state equals 5; otherwise they are dropped. An error takes priority over a list. When there is neither, only the progress animation stops. The title uses `list.size()` and the query captured at construction, not `searchKey`. The `outletHRRV` RecyclerView cast and its not-null check stay as they are. The `SearchRequest` callback type is also becoming a kotlin `Function4`, and the handler's generic signature should fit it.

A test should cover four cases. With the sheet in any state other than 5, nothing in the fragment changes. With an error, the animation stops and the error path runs even if a list is present. With a list, the adapter receives the outlets and the search result text shows a title built from the count and the captured query. With a null adapter, the uninitialized-property exception names "mapVenuesRVAdapter".